The delegating sequence wrapper reaches the child it measures through its owner's holder, and today that holder is typed as the general `NodeHolder`. That is wider than what the wrapper needs. The wrapper only asks the holder for one thing: the wrapped child's lookahead delegate. The owner's holder is now declared as a narrower contract that exposes just that child. The wrapper should compile against that contract and depend on nothing more, so the layout-modifier coordinator's dependencies stay small and explicit. Measurement and intrinsic-size results must not change.

Right now each intrinsic-size method and the measure path do the same three things. They read `this.owner.modifier`, keep `this.owner.holder` in a local typed as `NodeHolder`, and call `holder.wrappedChild()` to get the `SequenceBase` child. Then they pass the wrapper, the child and the size argument to the matching `MeasureModifier` method. The owner's `holder` field is now declared as `WrappedChildHolder`. That interface has a single method, `wrappedChild()`, which returns a `SequenceBase`. Once the field's type changes, assigning it to a `NodeHolder` local probably no longer type-checks. It also keeps a dependency the wrapper doesn't use.

The smallest fix is to change the declared type of those five locals to `WrappedChildHolder`. Nothing else in the wrapper needs to change, because `wrappedChild()` keeps the same name and return type. I could drop the locals and chain `this.owner.holder.wrappedChild()` inline, but keeping the typed local matches the current style and keeps each method easy to read. In the measure path, the calls to `prepareMeasure`, `new SizeUtils(j)` and storing the modifier's result on the wrapper all stay as they are.

Elsewhere, whatever builds a `LayoutWrapper` now has to pass a `WrappedChildHolder`. Whether the class that currently plays `NodeHolder` implements the new interface, or is replaced by something that does, still needs a look at those call sites. A test should check that min/max intrinsic width and height, and measure, still forward the holder's `wrappedChild()` to the modifier unchanged. A stub holder that returns a known `SequenceBase` would do for this.